The Wi-Fi strength screen gets its percentage from the platform's signal-level helper. That helper's output depends on the device and Android version, and the test has to fake it. The percentage should come from a fixed, documented mapping of RSSI to 0–100, so the number and bar are the same everywhere and a test can check them directly.

Right now updateSignalStrength reads the RSSI and passes it to WifiManager.calculateSignalLevel(rssi, 101). That platform call differs across API levels, so the percent text and signalBar progress are not predictable from the dBm value alone. The test shows this: it has to call ShadowWifiManager.setSignalLevelInPercent(0.5f) to get 50%, so it never checks how RSSI actually becomes a level. I'll replace it with a linear mapping that I document in the method comment. At -100 dBm and below the value is 0, at -55 dBm and above it is 100, and between those it is (rssi + 100) * 100 / 45, clamped to 0–100. Integer division truncates. That choice keeps the values predictable.

The test should stop relying on the shadow's fake level and check real points on the mapping. -50 dBm is above the top of the range, so it should clamp to "100%" with the bar at 100. -85 dBm should give 15 * 100 / 45, which is 33, shown as "33%" with the bar at 33. That second check also confirms that a refresh updates the percent and bar, not only the dBm text.